The edit-diet result screen's view model no longer builds. Its UI-state data class now uses different field names, such as the disclaimer, advanced-view, sample-week, pie-chart and slider fields. The diet calculation and storage types also changed shape: the calorie override takes a Float, the decimal formatter is a property, and the calorie validity check is a function. The view model must fill the renamed fields and call the new APIs, so the screen again shows the recommended calories, disclaimer, sample week, calorie slider and macro breakdown exactly as it does today.

The view model fills its UI state through `emitUiData { copy(...) }` in two places. The first emission sets the recommended calories text, the goal-specific disclaimer string, the visibility flags for rate of change, override, disclaimer, override button, advanced view and sample week, the sample-week expansion, the weekly sample list and the macros-only flag. The second sets the pie-chart totals and percentages, the calories label, the loss and gain texts, the slider bounds and value with their labels, and the protein, carbs and fat progress values and texts. Every one of these named arguments has to match the current UI data class. Several no longer do, so the file fails to compile.

The cause is outside this file. The UI data class renamed its fields to names that describe the widgets: `disclaimerText`, `isDisclaimerVisible`, `isAdvancedViewVisible`, `weeklySamples`, `pieChartTotal`, `pieChartPercentage`, `overrideCaloriesText`, the `caloriesSlider*` group and the `*SliderValue` macro fields. The diet types changed as well. `overrideCalories` now expects a Float, `DietDataStorage` exposes `decimalFormatter` as a property instead of a getter, and `isValidCaloriesData` is a function rather than a property. Other view models in the project seem to be going through similar renames. I keep this file to renaming arguments and fixing call sites, and I leave the logic alone.

I could add compatibility aliases on the data class so the old names keep working. That would leave two names for every field and work against the rename. Updating the call sites is the cleaner fix. For the slider I keep `roundToIntOrZero()` and convert the result back with `toFloat()`. That preserves the current behaviour of snapping the override to whole calories, which passing the raw slider Float would silently drop. The slider bounds logic depends on `isValidCaloriesData()`. It still takes min from the setup or 0, takes max from the setup or 6000, raises max to at least min, and clamps the current value into that range. Only the call form changes, so the min > max guard for `coerceIn` still holds.

Two mappings need a careful look. `lossText` goes to `goalLabel` and `gainText` goes to `weightChangeValue`. These names do not obviously correspond the way the old `rateOfChangeLossText` and `rateOfChangeGainText` did. I should check the layout or composable that reads these fields before I trust the pairing. `resolveDisclaimerResId` already returns the string itself, and the new `disclaimerText` name fits that. I am rewriting it from an expression body to a block body. The `else -> return ""` inside the `when` still returns early for a null or other goal without calling `getString`, so its behaviour stays the same.

Beyond this file, anything that reads the old field names needs updating: the fragment or composable that renders this state, and any previews or fakes. I also need to find other callers of `getDecimalFormatter()` and of `isValidCaloriesData` in property form. The caloriesLabel try/catch still falls back to an empty string on a formatting failure.

A test should check the first emission. With a maintenance goal, `isRateOfChangeVisible` should be false, `disclaimerText` should be the maintenance string, and a null goal should give "". With `weeklySample` null, `weeklySamples` should be empty. For the second emission it should cover the slider edge cases: min 1500, max null and current 7000 should give a 1500–6000 range with `caloriesSliderValue` at 6000, and invalid setup data should fall through to the other branch. It should also check that `onCaloriesSliderChanged` with a fractional value stores a rounded whole-number override on `DietDataStorage.instance.newNutritionCalculation`, and does nothing before a calculation exists.